Code across the add-ons still depends on the concrete map component class MapComponent2. It should depend on the map component interface instead, so that any conforming map component can be used and there is no binding to a single implementation. Add-ons keep working unchanged.

AreaOfInterestLayer's constructor takes a MapComponent2 and passes it, together with the environment and VpfFileFormat, straight to the VpfLayerManager superclass. Many other classes do the same: the runnables, listeners, actions and renderers in the dafif, print, datarepository, earth and vpf add-ons, and in the map code. They keep fields of that type, take it as a parameter, or cast to it. The interface documentation's @see tag also points at the concrete class. This ties all of them to one implementation, when what they need is the component contract. That contract has to give them what they call, such as addPropertyChangeListener, removeLayer and getDisplayName.

I'll switch these declarations, casts and the import to ILcyMapComponent, not widen them to the generic MapComponent<S, T> interface. That keeps the Lucy-specific methods without type parameters. VpfLayerManager's constructor probably has to accept ILcyMapComponent too, or this call won't compile, so I still need to check it. Casts such as the one in DataSourceHandler now assume only the interface. A full build, plus a test that builds the layer from an interface-typed component, should cover the change.